Several fragment and view classes use single-letter parameter and local names such as `b`, `li`, `vg`, `c` and `e` for bundles, inflaters, containers and contexts. In ResourcesFragment, `onCreate` and `onCreateView` take a bare `b` where the framework's convention is `savedInstanceState`. This makes the lifecycle code hard to read and review, and it is easy to confuse a saved-state bundle with an arguments bundle. The parameters should get descriptive names that match the Android conventions. Behavior must not change.

In ResourcesFragment, `onCreate(Bundle b)` calls `setRetainInstance(true)`. When `b` is non-null, it restores `parentTicket`, `suggestions`, `similarTickets` and `outages` under their "resourcesFragment.*" keys and then calls `rebuildAdapter`. `onCreateView(LayoutInflater li, ViewGroup vg, Bundle b)` inflates `fragment_resources`. The bare `b` hides the fact that in `onCreate` it is the saved-instance state, not fragment arguments. That distinction matters here because the retained instance and the restored bundle are two separate ways state comes back. Naming it `savedInstanceState` says what it is. Renaming `li` and `vg` to `inflater` and `container` matches the framework's own signatures.

This is a pure rename, so I keep every key string, the null check, the call order and the `inflate(..., null)` call exactly as they are. I am not fixing the null root passed to `inflate` or doing anything else in the same pass. Mixing behavior changes into a rename would make review harder. The same cleanup applies elsewhere. In PersonSearchFragment the local `b` holds arguments, with a fallback to the activity's intent extras, so `args` fits better than `savedInstanceState`. In RelatedTasksDragDropListView, `setArguments(Context c, Bundle e)` gets full names. The fields then have to be written through `this.` so the parameters don't shadow them into self-assignment. That is the one trap in this kind of rename.

There is no new behavior to test. The existing checks should still hold: the fragment restores its lists from saved state, and `setArguments` actually stores context and extras. For the last one, a quick test that reads the fields back would catch a missing `this.`.